The call log screens have misspelled local and field names, such as "Msssed" for missed calls and "Witch" for the chosen view-by button. These make the code harder to read and search. Fix the spellings without changing how any filter or dialog behaves.

In LogsSelectActivity, case 1 of the cursor switch builds a selection for missed calls: type=3 plus " AND logtype=100". That selection is passed to CallLogCursor. The StringBuilder holding it is named selectionMsssedCall. The neighbouring case 2 uses selectionDialedCall, spelled correctly, so the missed-call name stands out and will not turn up in a search for "Missed". I rename it to selectionMissedCall. The variable is local to that switch statement, so no code outside it can refer to it, and the selection text stays exactly the same.

The same cleanup covers LogsListActivity. There, mWitchButton becomes mWhichButton and mstrName becomes mStrName, matching mStrNumber. Those are private fields, so every use is inside that class: the two view-by dialog builders, their click listeners, the ViewBy extra read, and the query switch. Any use I miss will fail to compile, so a clean build is the main check. A test, if one is written, should confirm that the missed-calls view still returns only type 3 with logtype 100 entries.